When a call is declined while the ongoing-call screen sits in the background, because the user pressed back or home, the screen is not closed. It lingers in the task, and returning to the app can show a stale call screen for a call that has already ended. A decline should always close the ongoing-call screen, whether or not it is in front. It should still close only once when several decline events arrive.

Right now the CALL_DECLINED branch in the broadcast handler calls finish() only when userStoppedActivity is false, and then sets that flag to true. The flag is also set in onBackPressed and in the end-call button path just before finish(). It seems to be set on home too, and onResume clears it. So the flag mixes two meanings: "the user left the screen" and "finish was already requested". Because onBackPressed moves the task to the background and does not finish, a screen the user backed out of gets flagged. A decline then skips finish, which is how the stale screen survives.

The only real purpose of the guard is to stop finish() from running twice, and the activity already tracks that in isFinishing. I'll make the decline branch check !isFinishing. The end-call button path calls finish() itself, so a decline arriving during that close sees isFinishing and does nothing. Repeated decline broadcasts behave the same way after the first one. I'll keep setting userStoppedActivity, because other code probably reads it for lifecycle handling, and that still needs a look. I'll update the comments in onBackPressed and the button path so they stop claiming the flag blocks a later decline.

Tests should cover four cases. A decline after back or home should finish the activity. Two decline broadcasts should call finish only once. A decline after the end-call button should not finish the screen a second time. A screen brought back through onResume should still close on decline.